The free-play jigsaw board view no longer builds. The classes it relies on now expose a different surface: the canvas metrics helper, the difficulty model, piece groups, the rotation helper, the zoom layout, the shared constants and the runnable callback type. The other edit-screen widgets and the fragment have already moved to these APIs, so this view is the one left behind and breaks the whole edit screen. Bring it in line with the current APIs. Bounds and scale, hinting, fading, merging, drag-and-drop to the piece tray, split-group zooming and filling empty slots should all behave exactly as they do today.

The view reaches into its collaborators in many small places. bind asks the metrics helper for a board rectangle and a board scale and reads maxScaleValue from Difficulty. hintPiece reads a group's rotate property and passes an onEnd lambda to groupRotator.rotate. The move-all, draw, touch, merge and fill-slot paths read isRight, isContainsEdge, isSinglePiece, isDisableTouch and pieceList as Kotlin properties on CJPieceGroup. They also read splitGroupCount, rowCount and blockCount as properties on Difficulty, and contentPaddingLeft on Constant. Those property-style reads and named arguments no longer match the types the other widgets now compile against.

Nothing in the view's logic is wrong. It is a mismatch at the call sites. The neighbouring code already shows the target shape. JigsawRecyclerView calls group.getFirstPiece(), reads EditCanvasMetrics.pieceScale as a property and calls zoomLayout.getZoom(). SplitGroupPreviewView calls getSplitGroupCount() on Difficulty. So the group and difficulty accessors are now explicit getter methods, and the metrics scale is a plain property. I follow that pattern through the whole file. I use isRight(), isSinglePiece(), isDisableTouch(), isContainsEdge(), getPieceList(), getRotate(), getRowCount(), getBlockCount(), getMaxScaleValue() and Constant.getContentPaddingLeft(). The zoom level for split-group focusing comes from getZoom() rather than getCurrentZoom().

A few spots need more than a rename. The rotator's completion parameter is now named action, so both rotate calls need the new argument name. Otherwise the named argument fails even though the lambda is identical. SimpleRunnable has to be instantiated with a constructor call in the object expression, which means it is now an open or abstract class rather than an interface. onGroupPicked must take a non-null CJPieceGroup to match the listener it overrides. That is fine, because the body passes the group straight to removeGroup anyway. I could have kept a nullable parameter and guarded it. But the override signature has to match the declaration, so there is no choice there.

The metrics calls are the part I am least sure of. getBoardRect, getBoardScale and shouldDrawPieceMasks become getPreviewRect, pieceScale and hasSelectedGroup. The piece tray already uses pieceScale for the same scaling job, so the scale swap is probably the same value. The mask condition deserves a careful look in the metrics helper before I trust it. The new name reads like a different condition than "should draw masks", and if it is not equivalent, the piece-mask overlay would appear at different times. The same goes for the rectangle: I should confirm that getPreviewRect returns the board bounds the view used before, or hit-testing and placement would drift.

Other callers of the renamed members elsewhere in the project still need a sweep. That includes anything else implementing the pick listener or constructing SimpleRunnable. The fragment and the tray are already updated. The merge chain is unchanged in structure: placeGroup still hands back null when group1 is in place and the merged group otherwise. Fill-slot still skips index 0 and iterates up to the block count minus 1.

For tests, the main check is that the module compiles. Beyond that, a few behaviours should be pinned. Binding an image should set the zoom maximum from the difficulty. Hinting a rotated piece should rotate by 360 minus its current degree before settling. A tap with rotation enabled should rotate rather than drop. moveAllGroups should leave in-place and edge-containing groups untouched. The fill routine should add exactly the missing indices. A draw test should confirm that placed groups still paint before loose ones, with masks drawn under the same conditions as before.